GraphQL calls in the data layer come back wrapped in the app's own ApiResponse2 type, not in Apollo's own Response type. Callers therefore can't use Apollo's result directly. Fetching a team in MyTeamsInteractor should return Apollo's response type, consistent with the other GraphQL-backed services.

Right now fetchTeamData in MyTeamsInteractor is declared to return an Observable of ApiResponse2 of FetchTeamQuery.Data. It waits for the active game config and switchMaps into getGraphQlApi().fetchTeam with the WLS slug, series, match and team ids. The GraphQL API layer is probably moving to emit Apollo's com.apollographql.apollo.api.Response. Other services like WithdrawService and WeeklyLeaderboardRepository are switching their signatures the same way. So the declared type here has to follow, or it won't compile.

The body stays as is. Only the return type changes, plus the Response import. Converting back into ApiResponse2 here would keep two result shapes alive, so I won't. Callers of fetchTeamData still need a look, because they probably read getData(). On Apollo's Response that becomes data(), the same rename WithdrawRepository goes through. A null data payload or GraphQL errors should still be handled by callers, and a test should check that the emitted Response's data() carries the fetched team.